In PairMessageDecoder, the two string fields of GetUploadUrlResponse are stored in two different kinds of holder object, even though both do exactly the same job. Both fields should use the same mutable holder type. That keeps the decoder consistent and makes it easier to read and to check that the setter fills both fields the same way.

Right now the decoder makes a kotlin.jvm.internal.Ref.ObjectRef for the first field and an L7.y_2 for the second. Both start at "". It passes both to ConversationFieldSetter with variant 0, calls decoder.B, and then reads element from the first holder and i from the second to build GetUploadUrlResponse. Nothing is broken, but mixing holder types for two matching slots is confusing. It also depends on ConversationFieldSetter accepting whatever mix it is given. Sibling decoders that use the same setter are being moved to ObjectRef for both slots, so I'm making the second holder an ObjectRef as well and reading its element.

The "" default has to stay on both holders so that an absent field still decodes to an empty string and not null. The argument order also has to stay the same: first holder to the first constructor argument, second to the second. ConversationFieldSetter probably needs a look to confirm that variant 0 writes to ObjectRef.element for its second slot. A test should decode a message with both fields, one with neither, and check that the values land in the right fields and that absent fields come back as "".